On the free prize wheel, when the server's reply for a win carries points but leaves out the number of points, the picture or the title, the win is not shown properly. The user should still see the result dialog after the wheel stops, with a missing points number shown as 0 points, so that no win goes unreported.

The result is probably built from the reply map by calling toString() on each value and parsing the points number. A missing key would then throw before the dialog is filled or shown. Other adapters in the project have the same habit: they test BG_IMG with toString() != null, which can never catch a missing value. I am fixing those checks to compare the value itself with null. For the draw result, the fields it reads still need a look. I want each missing field handled on its own: no picture means the image is simply not loaded, no title means an empty title, and no number means 0. This is better than wrapping the whole thing in one try/catch, which would throw away the win and leave a half-filled dialog.

The test opens the prize list, picks the free wheel's entry at position 1 and starts the spin. It waits for the animation, then lets the main looper run for three seconds. It then checks that the latest alert dialog exists and that its third child reads "會員點數0點". The test depends on the reply fixture for that prize leaving out the points number, the picture and the title, so that fixture has to be set up that way.